The Frame$PagesQuery serializer opens its structures through the `a(desc)` shortcut on `Decoder` and `Encoder`. The project's other serializers are moving away from that call. PagesQuery should open them the same way as the rest, so it keeps building and its encoded form stays exactly as it is today.

Today `deserialize` gets its `y4.a` reader from `decoder.a(desc)`, and `serialize` gets its `B4.F_2` writer from `encoder.a(desc)`. Everything after that calls methods on those wrapper types, for example `output.y(desc, …)` and the `output.A(desc)` check that decides whether an empty `handle` is written. The shortcut is probably being dropped or no longer returns these types. I'll take the standard `beginStructure(desc)` result and pass it to the `y4.a` and `B4.F_2` constructors. This matches what Frame$PagePub, Envelope, GifItem and the other serializers in this set now do.

I'm keeping the wrapper types rather than switching to the plain `CompositeDecoder` and `CompositeEncoder` API. Switching would mean rewriting every element call and risks changing the wire format. I still need to check that both constructors accept what `beginStructure` returns.

A test should round-trip a PagesQuery with and without an empty `handle`. It should confirm the bytes match the current output and that decoding still restores `handle` to "" when it is missing.